The QR login screen looks up its success message through a raw numeric resource ID instead of a named string resource. Such IDs are unreadable and break silently whenever resource IDs are regenerated. The screen, like the other Compose labels using this pattern, should reference its string by name.

In QrScreensKt, the success branch renders a TextKt.Text whose content comes from stringResource(2131821378, composer2, 0). The number is a generated resource ID. Nobody can tell from it which string is shown, and if the resource table is regenerated it could point at a different string or at nothing. The call also defeats lint and IDE navigation. The fix is to import the app's R class, eu.obvano.mobile.R, and pass R.string.qr_login_success instead. That constant probably resolves to the same string, but I still need to check that the resource exists and holds the intended success text.

Everything else in the call stays as it is: the padding modifier, the h6 style, and the 48, 0, 65532 flags. I'm applying the same replacement to the other labels that use literal IDs, such as retry, cancel, select_all and deselect_all, and search_hint. A build that resolves each R.string reference, plus a UI test asserting the QR success text, would pin this down.